The home tab fragment for a canvas no longer builds. It refers to classes and packages that do not exist in the project: an image loader, a disposable handle, slider indicator and carousel transformer types, and the category pojo, each under the wrong package or name. It also calls the request builder with method names the builder does not have. Until this is fixed the home screen cannot be compiled or shipped. The fragment should build against the real slider, discrete-scroll, RxJava and request-builder APIs, with its requests, banner slider and carousel behaving as they do now.

ImliFragment builds the home tab from three requests: the slider banner, the home screen categories POSTed with platform and canvasCode, and continue watching for the canvas. It also holds a subscription that refreshes continue watching on player events and is disposed in onDestroy. The logic is sound, but the names it compiles against are not. It imports ImageLoader from imaging, DisposableHandle from reactive, IndicatorAnimationStyle from indicator, and PivotPoint and ScaleItemTransformer from transform. None of these resolve. UICategoriesParent is imported from homeScreen.pojos, but the class lives under the ullu.homeScreen.pojos package.

The request builder is the other half. The fragment chains url, method, responseType and body, but ApiRequestBuilder in the network package exposes setUrl, setMethod, setResponseType and setBody, plus onSuccess and onError for the callbacks. AtrangiiFragment and FlauntFragment are moving to the same surface, so I am aligning this fragment with the builder as it is rather than adding alias methods to it. Aliases would leave two spellings for every option. The builder is generic in T, but the fragment keeps using it raw and casting inside onSuccess, so the existing casts to ArrayList<SliderResponseNew>, HomeMediaPojo and PageableResponse<ContinueWatchingPojo> stay as they are.

For the third-party types I am pointing straight at the libraries already in use. IndicatorAnimationType comes from smarteist's autoimageslider, whose SliderAnimations the file already imports. Pivot and ScaleTransformer come from yarolegovich's discretescrollview.transform, next to the InfiniteScrollAdapter that is already imported. The subscription field becomes io.reactivex.disposables.Disposable, which is what subscribe returns. The enum spellings change with the types: WORM stays WORM, and the pivot constants become Pivot.X.CENTER and Pivot.Y.CENTER. ImageLoader moves to the imageloader package, matching the other fragments.

Nothing about behaviour should shift. The banner keeps the SIMPLETRANSFORMATION animation, auto-cycle direction 2 and a 3-second scroll time. The carousel keeps a centred item at scale 1.0, neighbours at 0.8, zero offscreen items and slide-on-fling. The slider URL still carries the family-safe flag, and the home request is still a POST with the same JSON body. One thing I want to confirm is that the call site filling continueWatchingRefreshSubscription uses subscribe rather than some other method name, as Atrangii's did. I also want to check that onDestroy calls dispose on it, which the Rx type supports. Probably both only need the type change, but I'll check.

Other files need the same treatment. AtrangiiFragment and FlauntFragment have parallel fixes, and anything else that imports the old UICategoriesParent path or the old builder methods will break once those names are gone. A project-wide search for url(, responseType( and the old package names should catch the rest.

The main check is that the module compiles. Beyond that, a quick run of the home tab should show that the slider loads for a canvas, that categories render and still hide the divider on success, and that continue watching reloads after a player event and stops after the fragment is destroyed. If there is a test for request construction, it should pin down that the home request is a POST with the platform and canvasCode body. It should also pin down that the continue watching request is a GET against the canvas URL.